In IntegerBit, the factory methods and the NonFirstBit constructor that chain onto an earlier field name that parameter "offset", although it is the preceding IntegerBit and not a numeric offset. This confuses readers, because there is also an int offset overload. Rename it so its role is clear.

Today the overloads create(int length, IntegerBit offset), create(T[] options, IntegerBit offset) and the NonFirstBit(int, IntegerBit) constructor all call their IntegerBit argument "offset". Inside the constructor this reads as offset.offset() + offset.length(), which makes it look like an offset has its own offset. There is also a sibling overload whose int parameter really is an offset, so one name carries two meanings. The argument is the field this one is packed after, and the new field's position is taken from it. So "previous" describes it better than inventing a type or converting the argument to an int at each call site.

The rename touches only parameter names, so behaviour, signatures and the mask computation stay the same. Java callers pass arguments by position, so nothing else has to change. Existing tests of bit layout probably already cover this. At most, a test could confirm that a bit created from a previous bit starts at previous.offset() + previous.length().